Our base activity's lazy injected dependencies (the connection checker and user session) are built through a helper hung off StoreRepository. A store repository class has no business providing Kotlin's lazy utility, and it couples UI base classes to a data-layer type. These fields should use the standard library's lazy directly, with unchanged behaviour.

In both BaseActivity constructors, the no-arg one and the one taking a layoutId, connectionChecker and userSession are wrapped with StoreRepository.utils.lazy around provider lambdas. The providers are BaseActivityConnectionProvider and BaseActivitySessionProvider, plus their Alt variants in the layout constructor, each given the empty qualifier string, null and injectionDefaults. Routing through the repository's utils is probably just a pass-through to kotlin's lazy. Even so, it ties every activity to StoreRepository, and the same helper shows up under different accessor names elsewhere: utils, INSTANCE, appUtils, AppUtils, Helpers. I'll call kotlin.LazyKt.lazy directly. That is the standard synchronized lazy, so resolution still happens on first access and not at construction. I keep the same providers and arguments, only swapping the wrapper.

The same swap has to happen in BaseFragment, LogoutAwareActivity, HowItWorksFragment (which also moves its listOf and collectionSizeOrDefault calls to CollectionsKt), StoreInfoBottomSheet, DiscountBottomSheet and AuthInterceptor. After that I still need to check whether StoreRepository's wrappers have any callers left. A test should pin down that constructing the activity does not resolve either dependency, and that repeated getter calls return the same instance.